The native icon ad code and the splash screen setup are full of explicit casts that are no longer needed. Results of findViewById are cast to ImageView or ViewGroup, and entries from the feed ad's image list are cast to MMAdImage before their URL is read. Modern IDEs and lint flag these casts as redundant, and they make the ad-loading code harder to read. The casts should go, along with any import that is left unused, while the ad views, click and close handling, and image loading behave exactly as before.

Right now NativeIcon inflates native_icon_feed_ad and casts every findViewById result by hand. The ad container becomes a ViewGroup, the logo, close button and large image become ImageView, and in onAdClicked the close button is cast to ImageView only so that setEnabled(true) can be called on it. In showAd, each time the code reads the first image of ad.getImageList() it first casts that entry to MMAdImage. That happens three times: once for the status message, once for the Glide load and once for the null-URL check. SplashActivity does the same kind of thing when it casts the splash_container lookup to ViewGroup before handing it to adConfig.setSplashContainer.

These casts are leftovers. Current findViewById is generic in its return type, so when the result is assigned to an ImageView or ViewGroup variable, or passed to a parameter of that type, the compiler works out the type itself. The casts are probably also unneeded for getImageList(), whose elements look already typed as MMAdImage, so getUrl() can be called on them directly. I should confirm that in the SDK signature before dropping those casts, or the code will not compile. The casts add noise and lint warnings and protect against nothing.

I want to remove the casts outright rather than use other patterns the code hints at, such as caching the first image in a local variable or changing the field types. Those are separate refactors, and they would make this pass larger than a mechanical cleanup. In onAdClicked, setEnabled is declared on View, so no target type is needed there at all. Once the casts are gone, the MMAdImage import in NativeIcon and the ViewGroup import in SplashActivity become unused and should be deleted.

Casts in generic-inference positions are the edge case to watch. Assignments and method arguments are fine, and so is calling a View method on the raw result, but a call that needs a subclass method on an uncast, unassigned result would fail to compile. Every place I touch either assigns to a typed variable, passes to a typed parameter, or only calls View methods. The checks in showAd keep their current behaviour: the null test on ad.getIcon(), the size() > 0 test on the image list and the getUrl() == null check that hides the icon.

Nothing at runtime should change, so the main check is that the project compiles with no new warnings. A quick manual run should then confirm that the splash ad still fills its container. It should also confirm that the native icon still loads its icon or first image through Glide, hides when the URL is null, and hides when clicked or closed.